Table column headers are drawn by two different renderer classes in different packages, so headers look inconsistent from table to table. Headers with long names and units, like "Flow\n(CFS)", should break over lines, centered, and match the look-and-feel header colors, font and border.

Right now ZonalOptTable installs hms.gui.widgets.table.HeaderRenderer as its header default renderer. ZonalParamTable uses a different class, hms.gui.table.HeaderRenderer, while AreaPatternTable and ZoneControlPointTable use hms.gui.widgets.table.HeaderRenderer like ZonalOptTable. One header concept with two implementations means drift in alignment, font and multi-line handling. I'll add a single HeaderCellRenderer in hms.gui.table, built on DefaultTableCellRenderer. It centers horizontally and aligns text to the bottom. It turns plain text that contains "\n" into HTML with <br>, escaping & and < first so literal characters survive. It leaves text that already starts with "<html>" alone. It takes the font from the table header and the colors and border from the UIManager TableHeader keys, and uses the disabled foreground when the renderer is disabled.

In this file the change is only the import and the constructor call in initColumns. Reordering stays disabled. The other tables switch the same way. The old classes probably still need a check for remaining users before they can be removed. A test should pin down that multi-line text becomes <br> HTML with & and < escaped, that existing HTML and null values are handled, and that selection never tints the header.